The cloud album loading code uses parameter and local names that say nothing, such as cloudalbumloader, aobj and s. This makes the load path hard to follow when reading or debugging it. The names should state what each value is, and behaviour must not change.

AlbumLoadTask takes its owning CloudAlbumLoader as a constructor argument named cloudalbumloader. Its doInBackground casts aobj[0] to a String s and passes s to cloudApi.getAlbumItems along with a new AlbumLoadProgressListener. The names only repeat the type or are single letters. The value is the album path that CloudAlbumLoader.load hands to task.execute, so I will name the constructor argument loader, the array params and the string path. The constructor argument now has the same name as the field, so the assignment needs this.loader. I am renaming rather than restructuring because the task's logic is fine and I want the change to be purely about readability.

The same naming applies to the neighbouring classes: CloudAlbumLoader's load, setListener and deleteItems, AlbumLoadProgressListener, CloudManager and PhotoListTask. They get matching names such as path, listener, count and entries, using this. wherever a parameter shadows the field it is assigned to. No behaviour changes, so existing tests should still pass unchanged. It is still worth a quick check that loading an album still calls getAlbumItems with the path that was given.